The widget's play/pause, next and previous buttons carry their own copy of the player command logic, separate from the same handling the player screen already has. The widget buttons should run through the player screen's existing handling, so the two cannot drift apart.

Today WidgetCommand is its own class. It takes a kind and, when invoked with a Player, maps 6 to toggling setPlayWhenReady against getPlayWhenReady, 9 to seekToNext, and anything else to seekToPrevious. The player screen's KindEvent probably does the same mapping for the same kind codes. That gives two copies of identical behaviour, and a fix made to one would silently miss the other. I will turn WidgetCommand into a typealias for KindEvent and keep the doc comment listing the kinds. This keeps the name, so existing call sites constructing WidgetCommand(kind) and invoking it with a player still compile.

I still need to check that KindEvent has a matching constructor taking an Int, that it implements (Player) -> Unit, and that its fallback branch also treats every unknown kind as "previous". If any of these differ, the alias changes behaviour. A test should invoke WidgetCommand with 6, 9 and 10 on a fake Player and confirm the toggle, next and previous calls.